The revenue chart reads colour-scheme fields through short, unclear names such as `scheme.a` and `scheme.s`, so nobody can tell which theme colours the bars and amount labels use. The colour scheme should expose readable role names, and the chart should use them, with each month's bar and amount label drawn exactly as today.

In RevenueChart, each month row shows a label, then a bar whose width is the month's share of the best month (with a floor of 0.02), then the formatted amount. The bar's background comes from `scheme.a` and the amount text colour from `scheme.s`. These one-letter fields give no hint of their role. Other screens read the same fields in the same way. In a gradient, `a` sits next to `f`, and `s` is the muted colour used for secondary labels and review text. That probably makes them primary and onSurfaceVariant. Those are the names the other code is moving to, so I rename the fields on the colour-scheme type itself. Wrapping them in helper getters would leave the unclear names in place.

Every reader of `a` and `s` across the project has to switch at the same moment, or the build breaks. That includes the other text lambdas and the gradient code, and some of them I still need to look over. The fields hold the same long values under the new names, so behaviour should not change. A test only needs to confirm that the chart still renders the bar in the primary colour and the amount in onSurfaceVariant.